When the user taps "buy now" on a mall item page, nothing visible happens: no order gets placed and no confirmation screen appears. Tapping it should open the exchange confirmation for that item, so the user can actually redeem it.

Today the "buyNow" handler on the web view in MallDetailActivity only posts an ExcangeFinishEvent on the EventBus, under a comment about syncing item status. The user never reaches a confirm-order step. Worse, posting a finish event at that moment is wrong, because nothing has been exchanged yet. Elsewhere, ExcangeFinishEvent now takes a boolean meaning "open the order list". The result screen's "返回首页" and "查看订单" actions post it, so that is where it belongs. The no-argument constructor this handler uses probably no longer exists at all.

So the handler should open ExchangeActivity with itemId, using its launch helper. Once it does, EventBus is no longer used in this file and that import goes. The @Subscribe and ThreadMode imports stay, since the activity still subscribes to events. A test should check that buyNow starts the exchange screen with the current item id and posts no finish event.